The network status helper misreports and misbehaves in three ways. After it unregisters its receiver, it still believes it is listening. One listener that throws stops every later listener from hearing about that change. A network that exists but is not connected, or is neither mobile nor wifi, can leave the previous status in place. The status should be NONE whenever there is no usable connection, and every listener should be notified every time.

Three separate faults sit in this helper. In the unregister path, `unregisterReceiver(receiver)` runs inside `synchronized (c)`, but the `listening` flag is never cleared. Any later check of `listening` (for example one that guards a re-register) probably treats the helper as still registered. I clear it in the same synchronized block. The notification runnable has a single try around the whole `for` loop over `listeners`. The old comment even says so: one throwing `onNetworkStatusChanged` skips every later listener for that change. I wrap each callback in its own try/catch and log with `ALog.e`. The outer try stays in place, and the 500 ms slow-callback timing stays around each call. Status is still read at delivery time, which I leave alone.

In status detection, the branch runs whenever `info != null`, even when the network is not connected. The type checks then set MOBILE or WIFI for a link that is down. If the type is neither, nothing is assigned, and whatever status and subType were set earlier stay in place. I require `info.isConnected()` before entering the branch, and I add a final else that sets NONE with subType "unknown". I chose an explicit else over resetting the fields up front, so the mobile path keeps its existing apn handling. Tests should cover four cases: a disconnected wifi info gives NONE; a connected type that is neither mobile nor wifi gives NONE; a throwing first listener still lets the second be called; and `listening` reads false after unregister.